In the commodity format dialog, once a value in the last attribute row is selected, the availability check for that row's options goes wrong. Options show as unavailable, or stay greyed out from an earlier check, even when stock exists. Each last-row option should reflect real stock for the current selection.

This block builds the combination keys used to look up stock for the last attribute row. It walks every row in dialogDatas and appends the catagoryAttrValueId of any value with isSelectTag == 1 into code. At the last row it then adds code plus each candidate's id to indexDatas. The loop does not skip the last row when it builds the prefix. So if the user already picked a value there, that id sits in the prefix and every candidate key holds two last-row ids. Those keys probably match no stock entry. I will restrict the prefix to rows before the last by adding index < dialogDatas.size - 1 to the check. That is simpler than removing the id from the prefix after the fact.

There is a second problem. A last-row value marked isSelectTag == 3 keeps that state even once its key is valid again. Judging from usage, 3 probably means disabled and 2 probably means selectable but not chosen. I will reset 3 to 2 while building the keys, so the later stock check can mark it again from scratch. Whatever code consumes indexDatas still needs a look, to confirm it sets 3 again where stock is missing. Tests should cover a selected value in the last row and a value that was disabled before but now has stock.